Searching the product list can corrupt results. Each new query wipes the list that the previous query handed to the adapter, so what is on screen can change or break while a filter runs. Each search should give results that stay intact until they are replaced.

Right now ProductFilter keeps one filteredProducts list. On every non-empty query it clears that list, refills it, and returns it as results.values. The results are not a copy, so the list the adapter probably published from the last query is the same object the next query empties. Filter.performFiltering runs on a worker thread, so the clear and refill probably happen while the UI thread may still be reading the old results. That can show the wrong item count or throw an index error. Making a copy at publish time would also work, but the simplest fix is to build a new ArrayList for each query. Then a published list is never changed again.

The blank-query path and the name-matching rules stay as they are. The constructor still starts with an empty list, and I need to update the comments that describe the old shared list. ItemsAdapter has the same pattern and gets the same treatment. A test should run two different queries and check that the list returned by the first is unchanged after the second one finishes.